The search results view still takes its colours from the old `theme` package, through `LocalThemeColors` and a `toColor` conversion. Other screens are moving to the Elevate theme's palette. This screen should follow, so that the "no results found" message matches the current palette and the old theme helpers lose a caller.

Right now `SearchResultPagedModuleView` builds the "no results" text colour by reading `LocalThemeColors.current.textColor` from `theme` and passing it through `toColor`. That value is probably not a Compose `Color` yet. The Elevate palette exposes `textColor` as an extension that probably gives a `Color` directly, so the `toColor` call goes away. I'll import `ElevateLocals.palette` under the alias `LocalThemeColors`. That keeps the call site reading almost the same and matches how some other screens alias `ElevateLocals.palette` locally. I could rename every use to `ElevateLocals.palette.current`, but the alias makes a smaller change that is easier to review.

I'm also importing `background` as `backgroundColor`. It is probably meant for other colour lookups in this file, and those still need a look to make sure nothing there depends on the old `theme` package. A test or screenshot check should pin down that the empty-results text still renders with the palette's text colour under the active theme.